The data-binding classes register their views with hard-coded numeric resource IDs, and they import the data-binding library's R instead of the app's. If resource IDs shift between builds, these IDs no longer match the layouts and views fail to bind. The bindings should resolve IDs from the app's own resources.

Right now BindDeviceBindingImpl's static block puts 2131296825 into sViewsWithIds at index 7, and the private constructor casts that slot to MyTitleBar. That literal is presumably the app's title_bar id frozen from one build. aapt assigns these values, so any change to the resources can move them, and then the lookup quietly finds nothing or the wrong view. The file also imports androidx.databinding.library.R, which does not declare the app's view ids, so switching to symbolic names needs the app's com.caldavan.cpm.R.

I'll drop the library R import, import com.caldavan.cpm.R, and put R.id.title_bar in place of the literal. The index stays 7, so the constructor's cast is unaffected. The same 2131296825 shows up in WebViewBinding, ScanViewBinding and TitleTextBinding, their other literals map to web_view, progress_bar, zxingview and the setting_* ids, and SingleTextBinding's 2131296330 maps to splash_text, so I'm converting those too. A test should inflate each layout and check that the view at each index is non-null and of the type the constructor casts to.